Every view model casts the result of decodeApiResponse by hand, for example to ImgRecordBean? or Boolean?. A wrong cast only fails at runtime. The casts should go away so the decoded value carries the repository call's declared type, and mismatches show up at compile time.

Today decodeApiResponse apparently returns an untyped value, so each caller casts it. In this view model, loadHeadImgRecord casts to ImgRecordBean?, and updateHeadImg casts to Boolean? before comparing with true. A bad cast throws inside the try and is reported through postError or logged. I want decodeApiResponse to infer its return type from the response's type parameter. Then every cast here and in the login, address book and mine view models becomes redundant. The repository return types probably need checking so that each one declares its data type. I prefer this over tidying the casts with as?, because that would still hide mismatches.

Behaviour should otherwise stay the same. A null result still counts as failure, because the comparison is still == true. Errors still flow to postError or XLog. Removing the casts leaves some imports unused, such as StickTopInfo, and those go too. A test should pin down two cases in updateHeadImg: true maps to AVATAR_SUCCESS, and false or null map to AVATAR_FAILED.